Several call sites that read or write long preferences through PrefUtils wrap plain long values in Long.valueOf(...), and one even unwraps the result with .longValue(). This boxing adds noise to code that is already hard to follow around the exercise timing in DoActionsActivity. Pass and receive plain long values instead. Stored keys and default values must stay exactly as they are.

In DoActionsActivity, finishExercise adds the elapsed time since "exercise_start_time" to totalExerciseTime. It uses a default of now minus 3 minutes, wrapped as Long.valueOf(now - 3 * 60 * 1000). The start time and "last_exercise_time" are also stored through Long.valueOf(System.currentTimeMillis()). None of the boxing is needed, probably because PrefUtils.putLong and getLong take and return primitive longs, or at least accept them through autoboxing. The expression now - 3 * 60 * 1000 stays the same. The int product 180000 fits easily and is promoted to long when subtracted from now, so the 3-minute default keeps the same value. The comment there stays accurate.

I apply the same cleanup everywhere this pattern appears. Both full-screen ad managers read "last_show_full_time" with a boxed 0 default and write a boxed cur. I change those to 0L and cur. CalorieCalculator reads "user_birth_date" with Long.valueOf(0L), and one call adds .longValue(). That becomes a plain 0L with no unwrap. While I'm in the helpers, ViewUtils.isSmallScreen has a temporary variable I can return directly. I still need to confirm PrefUtils.getLong's return type: if it is primitive, the old .longValue() call would not even compile, so it is probably boxed or generic today and worth checking. This is purely mechanical. No key names, defaults or conditions change. A test only needs to confirm that the stored values and the default-path result, such as adding 180000 ms when no start time exists, behave as before.